Entering the correct password in the calculator should open the hidden area straight away. Today it often shows a full-screen interstitial first, or every second time depending on a config switch, so a user who wants quick access to their hidden photos and videos has to sit through an ad on nearly every unlock. That is tiresome in a vault app. The video player's Back button is moving the same way and will simply return to the grid. The unlock should go directly to the next screen every time, whatever the splash configuration says.

Right now `onEquals` compares the typed expression with the stored password. On a match it clears the display and calls `unlock()`. That method resets `unlockCount` whenever `initialDisplay` is "0", so every unlock tries an ad. Otherwise only even counts try one. If `AdManager.interstitialAd` exists and `SplashActivity.calculatorInterstitial` is not "11", it sets `FileUtils.Flags.enabled` and installs a `FullScreenContentCallback`. That callback reloads the interstitial and calls `openUnlocked()` on dismiss or failure, and nulls the shared ad once it shows. In every other case `unlock()` calls `openUnlocked()` directly. So the only thing standing between a correct password and the next screen is the ad gate.

I'll remove `unlock()` entirely and have the match branch call `openUnlocked()` itself. I don't want to keep the method and just force `tryAd` to false. That would leave the static `unlockCount`, the callback and the `FileUtils.Flags` toggling around as dead weight. Once they are gone, the imports of `AdError`, `FullScreenContentCallback` and `app.core.FileUtils` have no users, and neither does `unlockCount`. `initialDisplay` stays, because the splash still writes to it. Its comment should now just call it a "0"/"1" switch from the config, not describe an alternation this screen no longer performs.

The match test also becomes a plain `typed.equals(password)`, without the `!password.isEmpty()` guard. That has a consequence I need to check. If no password has been stored, pressing "=" on an empty expression now counts as a match and opens the next screen. Before, it fell through to the `typed.isEmpty()` return. I still need to look at whether the setup flow guarantees a password exists before this screen can be reached. I also need to check whether `SplashActivity.calculatorInterstitial` and `AdManager`'s reload are still used anywhere else once this caller is gone. The video player is dropping its Back-press ad gate in parallel, so the shared interstitial now has fewer consumers.

A test should pin down a few things. A correct password opens the unlocked screen immediately, with both "0" and "1" in `initialDisplay` and with an interstitial preloaded in `AdManager`. No ad is shown and `FileUtils.Flags.enabled` is left untouched. Repeated unlocks behave identically. A wrong, non-empty expression still gets evaluated as arithmetic, and the display is cleared on success. It should also record what "=" does on an empty expression when the stored password is empty, so that behaviour is deliberate rather than accidental.